The callbacks that implement Services.OnFinishHasError label their two boolean flags hasErrors and finished, which probably does not match what callers pass: a success flag first, then an error flag. The names should match the meaning, so nobody reads the logic backwards.

In SyncTripleFinisher, finished takes two booleans named hasErrors and finished. It hands them on by position to RequestSync.onSyncAllCategories when action is 0, and to onCategoriesSynced otherwise. Since they are passed by position, the names do not affect behaviour, but they do mislead. Someone reading hasErrors would think true means failure, when the first flag is probably the success result. I will rename the parameters to success and hasError. I will not reorder the arguments to fit the old names, because that would quietly change what every handler receives. The order must stay exactly as it is.

The same rename belongs in every sibling implementation of OnFinishHasError: SyncCallback, SyncArrayFinisher, SyncPairFinisher, SyncStepFinisher, SyncFinishHandler and SyncDialogFinisher. That keeps the naming consistent. The receiving methods in RequestSync, RequestUser, RequestSubUser and CustomDialog probably use the old names too, and I still need to check them. A test should call finished(true, false, "msg") on each action and confirm the chosen handler gets true, false and "msg" in that order.